When a parent tries to log in while the device has no working network connection, the login screen does not give them a clear "no connection" message they can dismiss to get back to the form. We want an offline login attempt to show a network-error dialog with a dismiss button. Pressing it should leave the parent on the login form with no token stored, so they can retry once they are back online. Right now offline parents are left confused about why login did nothing.

The login tests today cover a successful login and a rejected one. In the rejected case an AlertDialog shows the login-failed message, and the app stays on loginFragment with no access token stored. Nothing covers a device that reports no usable network. The login screen is also being reworked into a Compose screen with its own error dialogs, so the offline case is probably rendered as a Compose dialog rather than a framework AlertDialog. That means the test cannot rely on ShadowDialog. It has to find the dialog through the semantics tree.

For the test I cut connectivity the way the platform reports it. I take the ConnectivityManager and, through its Robolectric shadow, give the active network an empty NetworkCapabilities. That is closer to what the app probably checks than stopping the backend replacement, which would look like a server error. Then I type credentials through ParentSession.typeLogin and wait until some node carries the network_error_title string. I click the button_dismiss text and wait until no node with that text is left.

What the test has to pin down is the outcome. The dialog disappears when dismissed, the current destination is still loginFragment, and storedAccessToken() is null. Waiting for the dismiss text to vanish matters. Checking the destination straight after the click could pass while the dialog is still open. The reset password screen's move from button_dismiss to button_cancel keeps "dismiss" meaning only a dialog's close button, so the click is unambiguous.